The supplier authentication screens signal each other with bare numeric result codes: 1001101 for "close the caller too" and 1001102 for "refresh / selection returned". These numbers are repeated across activities. A sender and receiver can drift apart silently. The codes should live in one shared place so every screen agrees on them.

SupplierAuthHomeActivity launches SupplierBusinessActivity through TUICore.startActivityForResult. In the callback it calls finish() when resultCode equals 1001101. SupplierBusinessActivity sets that same literal after a successful submit and after editStore. It also checks for 1001102 from SupplierAuthAttributeActivity, which returns that literal with or without the attribute list. Nothing ties a sender to its receiver except a matching number typed in several places. A typo would simply drop the close or the refresh with no error.

I'll reference the shared Constant in com.module.common, using finish_Code and refresh_Code. That is probably better than a private companion value per activity, because the codes cross module boundaries. The values must stay 1001101 and 1001102 so behaviour is unchanged. Any other screen still using these literals needs a look. The comments still quote the raw numbers, which is acceptable. A test should check that a successful business submission closes the home screen, and that an attribute selection updates the business screen's list.